The live room's view contract and its implementations carry several misspelled method names: handlerDrawEvent, setMeida, addMesssage, reFreshActivity, setAnamation, unityAnserResultCallBack and agoraPPrResultCallBack. They make the code harder to search and read, and they leak into log messages and comments. Callers must use the misspellings, or they hunt for a correctly spelled name that does not exist. These methods should be renamed to their plain, correct spellings throughout, with no change in behaviour. Tests and comments that mirror the activity's logic should use the same names, so they stay easy to match against the real code.

The view interface in LiveRoomContract declares these methods under misspelled names. LiveRoomActivity implements them, and LiveRoomPresenter calls several of them (handlerDrawEvent, setMeida, addMesssage) from its cmd8, cmd13 and history paths. Some log strings carry the typo too, such as the agoraPPrResultCallBack error log and the onAudioMixingStateChanged setMeida() message. The fix is a straight rename of each method to its correct spelling at every declaration, override and call site. Each body stays exactly as it is. I do not add deprecated aliases. These are interface methods of an app-internal contract, and keeping both names would double the surface and invite drift. I also update the log text that repeats the method name, so grepping logs matches the code.

In this whiteboard test, the only thing tied to the rename is the private helper that copies the activity's cache logic. It files each cmd8 under "courseIndex,pageIndex". It is named handlerDrawEvent to mirror the activity, so it becomes handleDrawEvent. The class Javadoc and the inline comment describing the activity's cache follow the same spelling. The helper body is untouched: it still builds the page key, creates the list when missing and appends. The test's assertions stay as they are. Strokes land only on their own page, and a live stroke drawn temporarily and then committed still leaves two paths. I leave swithWhiteboard in the comment unchanged, because it names the activity's own method and this rename set does not touch it.

The compiler catches any missed override or caller of the interface methods. Strings and comments are not checked, so I still need to grep the remaining files for the old spellings, including any other view implementations or mocks of the contract. The test needs no new assertions. It should just keep passing, which shows the renamed helper behaves exactly like the old one.